The weather report list sometimes shows the wrong icon. When a day or night regime is not one of the five known values, the row keeps whatever icon it showed before, often the icon of another day that scrolled past. A row with an unrecognized regime should show no icon for that half of the day. It should never show a stale one that misleads the reader.

In the adapter's bind method, each row maps getDayRegime to shangwu_img and getNightRegime to xiawu_img through an if/else-if chain over five Chinese regime strings, and the last one checked is "大风". No branch handles any other value. Because RecyclerView reuses holders, an unmatched value leaves the ImageView with the drawable from the row that holder last displayed. The comment above the chain even admits this: any other value "leaves the image view as it was". That is where the stale icons come from.

The smallest fix that matches how the code already works is a final else on both chains that calls setImageDrawable(null). The background a few lines earlier is already set on every bind, so this treats the icons the same way. I could instead clear both images at the top of bind and then let the chains overwrite them, but a trailing else keeps each chain self-contained and avoids setting an image twice. I'll also update the comment to say unmatched values clear the view. Null regimes still throw from the .equals calls. That stays as before, and the comment still says getDayRegime must not be null. A test should bind a holder with a known regime, rebind it with an unknown string, and check that both images are null. It should also check that the five known values still map to their mipmap drawables.